The LabeledInvoker constructor's parameters are named str, z, function0, function2 and i2. That makes it hard to see which argument fills which field, above all which int picks the mode. The names should say what each argument means, so callers and readers can follow the constructor.

Today the constructor takes float size, Manga manga, String str, boolean z, Function0 function0, Function2 function2, int i and int i2. It stores i2 in mode and copies the rest into size, manga, title, selected, onClick and content. The seventh int, i, is never stored, and the doc comment already says so. I can rename each parameter after the field it feeds: title, selected, onClick, content and mode. The order stays the same and the assignments stay the same, so the behavior does not change.

I leave i with its name. It is unused, and the comment explains that it is ignored, so a name like mode there would mislead readers. Renaming the fields themselves is a larger change, so I stick to parameters. Sibling classes such as BoundInvoker, ListContent and DialogContentLambda get the same treatment, so the naming is consistent. A test would only need to check that mode comes from the last int and the other fields match their arguments. That should already hold.